The response parsers call the JsonUtils getters with the JSON object first and the key second. The getters are to take the key first and the object second. The parsers must follow that order so they build and keep reading "code", "message" and "data" into the response.

Today parseResponse in ChannelResponseParser builds a ChannelResponse from three getters: getInt for "code", getString for "message" and getBoolean for "data", each passed (json, key). Probably the JsonUtils getters now take (key, json). If so, the old calls no longer compile. The ChannelPayload parser and RealNameParser make the same calls, so they must change too, and I still need to look for other callers. I only swap the argument order. I keep the existing getters rather than reading fields directly from the JSONObject, because the helpers supply the defaults for missing fields that the comment relies on. A code other than 200 still makes the response a failure.

Nothing else in the method changes: the getFixedText call stays where it is, and the setters and return are untouched. A test should parse an object with code 200, a message and a true data flag and check all three fields. A second test should use an object with no fields and check that the response gets JsonUtils's defaults and is not treated as a success.